The settings-group content lambda types its receiver as the opaque `B.w_2`. That makes the code hard to read and ties it to an unclear type name. The receiver should be typed as the Compose column scope that `SettingsGroup` actually supplies, matching the other group and column content lambdas.

Right now `SettingsGroupContent.invoke` casts its first argument to `B.w_2` and then checks it is not null under the name "$this$SettingsGroup". The caller that runs `SettingsGroup` content passes a singleton `INSTANCE` of that same type. The type name says nothing about its role. The receiver is really the column scope the group lays out into, so I want to cast to `androidx.compose.foundation.layout.ColumnScope` and add that import.

This only works if every producer and consumer switches together. The caller passes `B.w_2.INSTANCE`, so it has to pass `ColumnScope.INSTANCE` instead. The same goes for the sibling lambdas that cast the same receiver: the column slot content, the extras group, the switchable content and the multi-mode menu. If one is missed, the cast fails at runtime with a ClassCastException. I'll search for any remaining `B.w_2` references to be sure none are left. The padding argument `B.O` stays as it is for now. A test should open the settings screens and the dropdown menu and confirm they render without a cast failure.